In ComparisonNode, the visit methods for int, long, float and double values each carry their own copy of the same nested ternary that maps a comparison to -1, 0 or 1. The four copies make the file harder to read and easy to let drift apart. The wanted outcome is one shared piece of ordering logic, with comparison results exactly as they are today.

Today the IntValueNode and LongNode visitors compare their raw values, and the float and double visitors compare the bit patterns from Float.floatToIntBits and Double.doubleToLongBits. All four then write the identical expression into result: -1 if the first is less, 0 if equal, 1 otherwise. I want a single private static helper, taking two longs and returning that sign, that all four call. A long parameter covers every case, because ints and int bit patterns widen to long without losing order or sign. One helper is enough, and there is no need for separate int and long overloads. I am avoiding Integer.compare and Long.compare because their contract only guarantees the sign, not exactly -1 or 1. Relying on that would quietly depend on library behaviour. Subtraction is out because it overflows.

The float and double paths keep whatever special handling comes before the bit comparison, and only the final step changes. A test should pin down exact results of -1, 0 and 1 for ints at Integer.MIN_VALUE and MAX_VALUE, for longs at their extremes, for negative float and double bit patterns, and for equal values, so that behaviour matches the old ternaries.